ConversationTopBinding and the other view-binding classes implement the unclear interface e6.a_2 and look up children through e6.b_2.a. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings read and behave like ordinary view-binding code.

Today ConversationTopBinding implements e6.a_2. In bind it finds rv_user_top by calling e6.b_2.a(R.id.rv_user_top, rootView). If that returns null, it records the id and breaks out of the missingId block to report the missing view. The names e6.a_2 and e6.b_2 are unclear and say nothing about what they do. Every caller has to know that the id comes first and the root second. The same pattern appears in RecyclerRootBinding, SoundEffectBinding, TitledListBinding, PartyTitleBinding, DetailBaseInfoBinding, NotificationHeaderBinding and probably more.

I will switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That lookup takes its arguments the other way round, so each call must swap them. The null check and the missingId flow stay as they are. I assume e6.b_2.a behaves the same way: it returns null when the child is missing. That still needs checking. The other binding classes and their imports should change together. A test should confirm that bind succeeds when rv_user_top is present, and that it still reports that id when the view is missing.